The sign-for-car list adapter keeps a copy of the order list's length that is taken once, when the adapter is built. It goes stale as soon as the list changes, and it misleads readers about where the item count comes from. The adapter should rely only on the live list.

Today `RecyclerAdapter` stores the `logic_SignOrder` list in `mSignOrder` and also caches `mSignOrder.size()` into an int field `size` in its constructor. That number is captured once and never updated. If orders are added to or removed from the shared list and the adapter is notified, `size` no longer matches. As far as I can tell, nothing in the adapter reads the field, so it is dead state. It is still risky, though, because someone could later reach for it in `getItemCount` or a bounds check and get the wrong count.

I'd rather delete the field and its assignment than keep it in sync by hand. Refreshing it on every mutation would duplicate the list's own length for no gain. I still need to confirm that nothing else in the file references `size`. The compiler will catch any use, but `getItemCount` and `onBindViewHolder` are worth a quick look to make sure they use `mSignOrder` directly. A useful test would change the backing list after the adapter is built, notify it, and check that the reported item count follows the list.